The device type list presenter and view are internal, so code outside their module cannot reference them, for example to reuse or test the screen's contract. The presenter also exposes its current filter through a Java-style getter method instead of an idiomatic Kotlin property. Both should become usable and idiomatic from other modules.

Today DeviceTypeListPresenter is declared internal and offers getFilter() returning LiveData<DeviceTypeListFilter>. DeviceTypeListView is also internal. So the presenter contract is visible only inside its module, and the filter access reads like Java. I make both interfaces public and turn getFilter() into a read-only val filter. I keep DefaultDeviceTypeListPresenter internal, so only the contract is opened up and not the implementation. There it becomes an override val with a getter that returns mutableFilter. A getter is needed, not an initializer, because mutableFilter is declared later in the class. An initializer would run before mutableFilter is set and would capture null. This is the kind of edge case a test should catch.

The same cleanup affects nearby calls. mFilter.getByName() becomes byName, and interactor.getListCommand() becomes listCommand. Those types probably change to properties at the same time and still need a check. Every caller of getFilter(), such as fragments observing it, has to switch to filter. If any Java code uses these types, it keeps calling getFilter() through the generated getter. Making the view public also requires the types it exposes to be public, or the compiler will report an exposure error. A test should check that filter emits the constructor filter before the first load, and that getEmptyViewErrorId returns devices_ui_list_empty when byName is null or blank.